The string-increment helper does not reliably complain when the string contains a character missing from the supplied character set, so it can produce a silently wrong result. Both hex-to-bytes converters also crash on an odd number of digits. Invalid input should fail clearly, and odd-length input should not crash.

In stringChange_increase_lengthUnChanged, the else branch advances tempChars[i] to the next character of temp. It guards this by throwing only when indexOf is at or past temp.length()-1, which is the case the branch is presumably already excluded from. The real failure, a character absent from temp, gives indexOf == -1. That slips past the guard, and charAt(0) then quietly substitutes the first allowed character. I will make the guard test for -1 directly, so the existing "do not contain all characters" exception fires when it should. A test should pass a string with a foreign character and expect that exception. A valid increment should still produce the following character.

In bytesChange_hexCharsToBytes and bytesChange_specialCharsToBytes, the pairing loop reads tempInt[i+1] whenever i is below tempInt.length. With an odd count, that read goes out of bounds on the last step. Bounding the loop with i+1 < length drops the trailing lone digit instead of crashing. I still need to check whether the result array's size matches that. Tests should cover even-length input, which must stay unchanged, and odd-length input.